The home screen's "my channels" section is built from plain categories, each with a logo and a channel count. Users who organise channels into their own nested collections see nothing of that structure there. The section should list the user's collections instead, keeping each one's parent so the hierarchy can be shown, and still show per-collection channel counts and a dash for unnamed entries.

Right now this mapping step counts the extra rows per key with MapUtils.eachCount over a CountGrouping, then walks the rows as CategoryEntity. For each row it uses the id as the key, falls back to "\u2014" when the name is null, reads the logo, looks up the count (0 when there is no entry), and builds a CategoryWithCount. The output is a flat list of categories. A logo is of no use for a collection tree, and there is no parent link, so nesting cannot be rebuilt downstream. The rows feeding this step probably now come from the collections source, so the loop should treat them as CollectionEntity, read parentId in place of logo, and emit MyChannelsNode.

I want to keep the shape of the step as it is: one pass over rows, counts joined by id, same null-name dash, same zero fallback. Turning it into a real tree here would mix concerns. Emitting flat nodes that carry parentId lets the UI or a later step do the nesting. The grouping wrapper passed to eachCount also changes from CountGrouping to LabelledIterable, and I need to check that it keys the extra rows by the same id that collections use. Top-level collections probably have a null parentId, and that should pass through unchanged. A test should check the counts per id, the zero for a collection with no extra rows, the dash for a null name, and that parentId is carried through exactly. Callers that expected CategoryWithCount also need a look.